The RBL credit card screen has two problems. The Localytics "rblTransactions" event gets posted many times while the user scrolls to the transactions page, when it should be posted once per visit, and this inflates the analytics. Also, for status 5, the info menu's "know more" link always comes from the next screen. It should fall back to the root data's link when the next screen has no usable link, so the user still lands on valid content.

Right now the analytics call sits in onPageScrolled and runs whenever the position argument is 1. That callback fires on every scroll frame while page 1 is the leftmost visible page, so one swipe posts postRBLTransactionsEvent several times. onPageSelected fires once each time a page becomes selected, so I'll move the check there and leave onPageScrolled empty. I'm not tracking the last-posted page myself, because the pager already gives me the right callback. One edge case: if page 1 is the initial page, onPageSelected may not fire for it. That needs a look, though it probably isn't the default here.

In onOptionsItemSelected for action_info, status 5 reads getNextScreen().getKnowMore() without any checks. It fails if the next screen is null, and passes null or empty content to WebActionActivity if the link is missing. The comment says the link source should match the rule that shows the menu. So I'll require a non-null next screen and a non-empty knowMore before using it, and otherwise use rblStatusData.getKnowMore(). The menu visibility logic elsewhere probably needs the same condition so the two stay in step. That still needs a look. Tests should check that the event is posted once per selection of page 1, and that status 5 without a next-screen link falls back to the root link.